Fragment injection in BaseInjectedFragment still refers to the old singleton component type and to the old personal view-model factory type. Component wiring has since been reorganised: the app-wide graph is now `AppComponent`, and some bindings moved to a view-model-scoped component. As a result, the hand-written injection for the login, accounts, personal-accounts-add and splash fragments no longer matches the graph. Bring these blocks in line so every fragment still receives the same fields from the reorganised components and the fragments keep working unchanged.

Each fragment case in BaseInjectedFragment follows the same pattern. It casts `c()` to the fragment's injector or component interface, then to `FragmentComponentImpl`, and reads `fragmentComponent.singletonComponent` into a local typed as `SingletonComponentImpl`. From that local it pulls providers such as `authRepositoryProvider`, `loginPreferencesProvider`, `inMemoryDatabaseProvider` and `serverPreferencesProvider`, calls `get()`, casts the result and assigns it to the fragment or keeps it as an unstored local. The file imports `SingletonComponentImpl` and `PersonalViewModelFactory` from `app.di` for this.

The app-wide graph is now exposed as `AppComponent`, so the local in the login, accounts, personal-accounts-add and splash blocks needs that type. The provider field names read from it stay as they are. I am keeping the variable name `singletonComponent` so the rest of each block does not move. Each block's remaining provider reads still need a look against `AppComponent` to confirm the same fields exist there.

One binding no longer comes from the singleton side. For `LoginFragment`, the `SwiftLoginAuthenticator` assigned to `swiftLoginCompat` now comes from the view-model-scoped component. I reach it by casting `fragmentComponent` to `AppViewModelComponent` and calling `cacheProvider.get()`. The provider name is unclear for an authenticator, so I should confirm it really yields a `SwiftLoginAuthenticator`. If it does not, the cast fails at runtime when the login screen opens. I also need to check that `FragmentComponentImpl` instances actually implement `AppViewModelComponent`, since the cast otherwise throws.

For `PersonalAccountsAddFragment`, `personalViewModelFactoryProvider` now yields a type named `app.di.SettingsHolder`. The file already imports `app.launch.SettingsHolder`, so I write the `app.di` one fully qualified to avoid a clash. Because of that, `PersonalViewModelFactory` is no longer needed as an import and goes away. The fragment's `viewModelFactory` field has to accept that type, and that needs checking in the fragment itself.

I considered an alternative: keeping `SingletonComponentImpl` as an alias, or leaving the authenticator on the singleton provider and only swapping the type. That would diverge from where the graph now binds the authenticator, and it could hand the login screen a different instance from the one its view model sees. Fetching it through the view-model component keeps a single source. Near the accounts block, `viewModelFactory` is still read as `RepositoryViewModelFactory` from `viewModelFactoryProvider`, and that line stays. The "resolved but not stored" reads in the personal-accounts-add and splash blocks also stay; they still call `get()` for their side effect of instantiation. Alongside this, `SwiftLoginAuthenticator` drops `getAuthModeKeyTag`, so any callers of it must use `authModeKeyTag`. `LoginViewModel` starts `sessionJob` completed so `isActive` reflects an in-progress check. Neither of those touches this file directly.

A test should pin down four things. Launching `LoginFragment` injects a non-null `swiftLoginCompat` of the expected class. The accounts, personal-accounts-add and splash fragments receive every field they did before, with no `ClassCastException` from the `AppComponent`, `AppViewModelComponent` or `SettingsHolder` casts. The personal-accounts-add `viewModelFactory` can actually create its view model. Finally, the authenticator the login fragment gets should be the same instance the login view model uses, if the graph is meant to share it.